Sending the ward organisational report by email is broken on current Android versions. Tapping send writes an HTML file into the public DCIM directory and attaches it with a plain file Uri. On newer devices this fails. The write can be refused because storage permission was never requested at runtime, and handing a file:// Uri to another app is rejected. The report should be written to the app's own default folder, storage permission should be asked for when needed, and the email app should receive an attachment it can actually open.

Right now `sendButtonClicked` in `OrgWardActivity` builds a name of the form `output_<millis>.html` and resolves it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM + "/" + fileName)`. It writes the HTML there with a `FileOutputStream` and then calls `sendEmail(fileName)`. `sendEmail` rebuilds the same DCIM path and passes `Uri.fromFile(...)` as `EXTRA_STREAM`. That breaks in two places. First, nothing requests WRITE_EXTERNAL_STORAGE at runtime, so the write can throw. The catch block only prints the stack trace, so the user sees nothing happen. Second, a file:// Uri sent to another app is rejected on newer Android, so even a successful write never reaches the mail client. A public DCIM folder is also an odd home for an HTML report.

I'll split the click handler from the work. `sendButtonClicked` keeps its `@OnClick(R.id.send)` binding. Besides logging, it only calls `Permissions.check` for WRITE_EXTERNAL_STORAGE, and its `onGranted` callback calls a new `sendNow()`. The library is already used for this pattern, and it keeps the prompt out of the I/O code. `sendNow` calls `FileUtils.createDefaultFolder(this)` first, so the directory exists before the write. Then it builds the file as `new File(FileUtils.defaultPath, fileName)`. `sendEmail` gets its Uri from `FileProvider.getUriForFile` with the authority "com.ralnelin.reportapps.fileprovider". I considered just adding READ_URI_PERMISSION to the intent while keeping file Uris, but that doesn't avoid the file:// rejection. FileProvider is the standard route.

The important invariant is that `sendNow` and `sendEmail` must resolve the same path. Both use `FileUtils.defaultPath` plus the bare file name, and I'll update the comments on both to say "default folder" and refer to `sendNow` rather than `sendButtonClicked`. `OrgUnionActivity` and `OrgThanaActivity` have the same flow and get the same treatment, so all three stay consistent. Other report screens probably need a look too. The manifest must declare the provider with that exact authority, and its paths XML must cover whatever directory `FileUtils.defaultPath` points at. If the path isn't covered, `getUriForFile` throws an IllegalArgumentException. The receiving app probably also needs read permission on the content Uri. I should check whether `sendEmail` sets FLAG_GRANT_READ_URI_PERMISSION, because some mail clients fail to open the attachment without it.

Edge cases: if the user denies the permission, `onGranted` never fires and nothing is written. That seems acceptable, though there is no message to the user. If `createDefaultFolder` fails silently, the `FileOutputStream` throws, the stack trace is printed and no mail is offered, the same as today. The `currentUser.getEmail()` recipient is unchanged.

A test should confirm that after a grant the file exists under `FileUtils.defaultPath` with the `output_` prefix and `.html` suffix. It should also check that the intent's `EXTRA_STREAM` is a content:// Uri with the fileprovider authority that resolves to that same file. Finally, a denied permission should produce no file and no intent.